The model accessors in the camera flow are misnamed, which makes the code misleading and easy to get wrong. A notebook's storage directory is read through getAuthor. A folder's directory is read through getTag, and its database id through getPosition. A page's edited image path is stored as "note". A reader of CameraPresenter cannot tell what is passed into the task factory or into the data manager. The model fields should be renamed to what they actually hold: name, parent path, type, folder path, id and edited path. Every caller should use the new names, and behaviour should stay exactly the same.

Right now CameraPresenter passes document.getAuthor() and the current page count into TaskFactory.buildPageListFromUris and buildCardPagesFromUris when it appends pages in batch mode. In the non-batch paths it takes folder.getTag() as the target directory for buildDocumentFromUris and buildCardFromUris. When it saves a new document into a folder, it logs folder.getPosition() and passes that value to getDataManager().addStrokeToItem. Each of these names hides its real meaning. The "author" is the directory the pages are written to. The "tag" is the folder's filesystem path. The "position" is the folder's id. Even the comments in the presenter talk about the author being passed on, which reads as nonsense.

The cause lives in the model classes, so I am renaming there rather than adding local variables or comments to explain the old names. On Notebook, the old name holder becomes setName, the author becomes the parent path, and the title becomes the type. On Folder, getName2 becomes getName, setPath becomes setParentName, getTag becomes getFolderPath, getPosition becomes getId, and getLabel becomes getRelativeName. On Page, the "note" becomes the edited path. Notebook's current setParentPath holds the document name, so I have to reassign that name carefully and not just search and replace. Otherwise the name and the directory could get swapped. That matters most in TaskFactory.createDocumentFromPage and buildDocumentFromUris, where both setters are called side by side.

In the presenter this is a straight substitution. document.getParentPath() replaces getAuthor() in both batch calls. folder.getFolderPath() replaces getTag() in both tag lookups, with the null guard kept as it is. folder.getId() replaces getPosition() in the log and in addStrokeToItem. I will also update the two comments that mention the author and folder.getPosition(). Beyond this file, TaskFactory, the store and its Realm mappings, the adapters and the tests all need the new names. Realm field renames may need a migration, or they may be safe only if the schema already uses these names. I still need to check how the model classes map to stored fields before renaming them.

The tests should pin down that behaviour is unchanged. Pages appended in batch mode should land in the notebook's parent path, be numbered in order, and keep the original image separate from the edited one at the expected width. A document created from a loaded folder should have that folder's path as its parent path and be listed first in the folder's notebooks. A card created with no folder should go to the main dir. Folder creation should still store the absolute path and a relative name like "Main/Bills/2020".